Event handlers across the app compare incoming events with singleton instances through an opaque helper, `M9.l.b`, whose name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality check instead, so readers can see it is a plain equality test and the behaviour stays the same.

In ServiceEventHandler the coroutine body casts `this.event` to `DiagnosticEvent`. It then sets `areEqual` by calling `M9.l.b(event, DiagnosticsIdle.INSTANCE)`. When that is true, it updates `uiState` on `nativeOperationViewModel`. The helper is probably a null-safe equals, judging by the variable name and how it is used elsewhere, but the name hides that. The same pattern repeats in many handlers: settings, tickets, history, dashboard and user screens. So I want one consistent replacement: `kotlin.jvm.internal.Intrinsics.areEqual`, the conventional null-safe equality.

A plain `event.equals(...)` or `==` reference check would also work for singletons. But the first throws if the event is null, and the second changes semantics if a type overrides equals. `Intrinsics.areEqual` keeps both intact. Here that means adding the import and swapping the call. Other files drop the `M9.l` import where it becomes unused. A test should confirm the idle event still drives the same `uiState` update and other events do not.